ExciseData records which side signed an excise document, but its signedAs field is typed as ImageSpec, an unrelated type. The receipt use case needs the signing party (sender, recipient, custodian) to pick the receipt slot. The field should carry that party. toString should also stop depending on a shared helper.

Today ExciseData holds exciseDocumentId, a signedAs of type ImageSpec, and isValid. ExciseReceiptUseCase destructures it and switches on signedAs to choose which receipt slot to fill. ImageSpec has nothing to do with a signing side, so that switch cannot map cleanly onto the sender, recipient and custodian slots. I'm retyping the field and the constructor parameter to SignParty, the enum the use case now matches on. This is the real fix. Keeping ImageSpec and translating it inside the use case would keep the wrong meaning in the data class. Callers that build ExciseData, such as the signing worker's receipt parameters, have to pass a SignParty, and I still need to check every construction site.

I'm also writing toString directly with StringBuilder: append isValid, append ")", return the string. That replaces the call to TextBuilders.finish. The output should stay the same, assuming finish did exactly that, which is worth confirming. A test should check that the signing party round-trips through the positional components and that toString ends with ", isValid=true)".